The own-hand draw/showdown strip class still carries a stray "60" suffix in its name, CardStrip60. It should be known simply as CardStrip everywhere it is declared and used, including in the practice card screen. The aim is a cleaner name without breaking the build.

The strip class, which holds the draw and showdown controls in the own-hand strip, is being renamed from CardStrip60 to CardStrip, and its file moves with it. PracticeCards holds a field typed as CardStrip60. It also builds one when a draft is created, passing an anonymous CardStrip60.Actions whose toggle forwards the position to the draft and repaints. Once the class and its nested Actions interface are renamed, this file no longer compiles unless its references follow.

I only change the type names here: the field, the constructor call and the Actions reference. The arguments and callback bodies stay untouched, so behaviour does not change. NativeCardDraft60 keeps its suffix; renaming it is not part of this change. MainActivity needs the same edits, and I should search for any other CardStrip60 mentions. A successful compile plus the existing practice and table card tests covering toggle, keep and confirm should be enough to check it.